The reader that detects byte order marks needs to keep working on okio's buffered source. Another type with the same simple name is probably now visible to this file, which makes the name ambiguous or resolve to the wrong type. It should compile and behave exactly as before.

Today BomAwareReader names its source type only as BufferedSource in three places: the public final source field, the constructor parameter, and the local copy taken in the read path just before the delegate is created. That local copy is used to check for a leading byte order mark, and this.source.inputStream() feeds the InputStreamReader delegate. All of this relies on okio's BufferedSource API. Since other files are changing, a second type named BufferedSource probably becomes reachable by its simple name here, so that name would either fail to compile or bind to the wrong class.

I will write okio.BufferedSource in full at each of the three places rather than rename the other type, which could be used widely. This keeps the fix inside this class and changes no behaviour. The public constructor signature stays the same for callers that already pass an okio source. I still need to check the import list in this file for a leftover single-type import that would now clash or go unused.

A test should pin down that the class compiles against okio. It should also build the reader from an okio buffer holding text with and without a leading byte order mark. Without a mark, the text should decode with the default charset. With a mark, the charset the mark selects should win.